In the bookmark panel, the hidden incognito folder is revealed by long-pressing the new-folder button. It vanishes from the panel again as soon as bookmarks are saved. Restoring or moving an item into a folder is also not marked as an unsaved change, so it can be lost on pause. Once revealed, the incognito folder should stay visible, and every restore and move should be persisted.

In the save routine, the incognito folder is added to the root's children so that writeBookmarks includes it in the file. Afterwards it is always removed from that list. That removal happens even after the long press on new_folder has set addPending and put the folder on screen, so the next save drops it from the panel's tree. I'll keep the write-out as it is and skip the removal only when addPending is true. The folder then stays among root's children once shown. The other option would be to re-add it after every save, but that would duplicate the show logic. Unless addPending is set, the folder should still come out after writing. I still need to check whether the add-then-write step risks adding it twice when it is already present.

The pending-folder handler attaches restoreItem or moveItem to pendingFolder, but it never sets dirty. The save on pause probably depends on that flag, so I'll set dirty in both branches. The second panel class needs the same treatment, including in its addFolder. Tests should do each of these steps, pause, and check both the list and .bookmarks.txt.